In the global shop buy menu, every listing is processed once for each distinct seller seen so far, not once per listing. As more sellers appear, each item is built and handled repeatedly, which can duplicate or misplace entries and wastes work. This happens on every page of the menu. Each listing should be handled exactly once, with the seller's position in the seller list still available to the code that needs it. The item titles should also use a consistent spacing and colour layout between the material name, the separator and the price.

The buy menu code walks a result set of listings. For each row it adds `SELLER_NAME` to `pinlist` if it is not there yet, then enters `for (int i = 0; i < pinlist.size(); i++)`. Inside, it builds an `ItemStack` from `MATERIAL` and `AMOUNT` and gives it a display name and lore. It picks one of two branches depending on whether `Bukkit.getPlayer` finds the seller online. Nothing in that body depends on the loop having many iterations, so the single row gets rebuilt `pinlist.size()` times. The first row's item is built once, rows read after a second seller has appeared twice, and so on. Whatever the body does after the lore is repeated the same number of times, and it probably uses `i` in some way. That is most likely where duplicated or misplaced entries come from, though I still need to check the rest of the body to see exactly how `i` is consumed.

The fix is to run the body once per row and to give `i` the value that belongs to this row's seller. That value is `pinlist.indexOf(rs.getString("SELLER_NAME"))`. Seller names in `pinlist` are unique because of the `contains` check just above, and the name was added right before if it was missing. So the lookup always finds it and never returns -1. Any later reference to `i` in the body keeps compiling and now means "this seller's index" rather than an iteration counter.

I keep the existing braces as a plain block under the new `int i` declaration instead of re-indenting the body. The body is long and repeated, so this keeps churn small and the edit easy to review. I could instead replace the loop variable with a direct reference, or drop `i` entirely. But I cannot be sure the body does not still need the index, so keeping `i` defined with a meaningful value is the conservative choice. The same loop appears in nine near-identical blocks, probably one per page or category of the menu. All nine need the same edit, or the bug survives on some pages.

While I am in these lines I also adjust the display name. It goes from material, `§8 | §7`, price to material, space, `§8| §7`, price. Visually the result is the same, since a space rendered in grey or yellow looks identical. The raw string does change, though. If any click handler or lookup elsewhere parses or compares the display name, it must agree with the new format, and that still needs a check. I apply the same formatting in both the online and offline branches of all nine blocks so they stay consistent.

Edge cases to consider: matching is by exact string through `indexOf`/`contains`, so a seller whose name differs only in case counts as a separate entry, same as today. `Material.getMaterial` returning null for an unknown material is not touched here. A seller who goes offline between rows simply takes the other branch; that behaviour does not change.

A test should fill the listing data with several rows from two or three sellers, including one seller with several rows. It should then open each page and assert that the number of produced items equals the number of rows, not a growing multiple. It should also assert that the index each item receives matches its seller's first-appearance order, and that the display name equals exactly the material, a space, `§8| §7`, the price and `$`.